The Robolectric test for the puzzle screen has a helper that advances the main looper's clock, and it is called `wait`. That collides in meaning with `Object.wait`, which blocks a thread on a monitor, so a reader skimming a test sees what looks like a real sleep or a concurrency call. Please give it a name that plainly says it moves fake time forward, with a short note saying so. Also, the helper that opens the activity returns a value that no test uses. Test behaviour must stay exactly the same.

The test class keeps the activity under test in the `puzzle` field. `open(int value)` builds a Bundle, starts `PuzzleActivity` through Robolectric with that extra, stores the result in `puzzle`, and also returns it. The static helper `wait(int millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It lets queued main-thread work and delayed runnables run without any real delay. The tests call it with 0 to flush pending work, with 1000 after moves and hints, with 3000 for the full-image preview, and with 10000 and 290000 to drive the five-minute clock.

The name is the problem. Java accepts a static `wait(int)` because its parameter differs from the `wait(long)` that every object inherits, so it compiles as an overload. But `wait(0)` reads exactly like the inherited monitor call with a zero timeout, which means "wait forever". Only the int-versus-long overload resolution keeps it from being that. Someone who edits a call to pass a long could end up calling `Object.wait`, which throws IllegalMonitorStateException outside a synchronized block. Even if nothing breaks, the name hides the key fact that no real time passes. I want a verb that means "let this much fake clock time go by", plus a one-line Javadoc saying it runs the main looper. Adding `Thread.sleep` or a real wait is out, because these tests depend on Robolectric's paused looper.

I considered leaving the helper as it is and only adding a comment. But the collision with `Object.wait` stays at every call site, and that is where people read it. I also considered inlining the `shadowOf(...).idleFor(...)` call at each site. That adds noise in about ten places and makes the long durations in the clock test harder to scan. Renaming in place keeps the call sites just as short and removes the ambiguity. The helper keeps taking an int of milliseconds; the largest value used, 290000, fits easily.

For `open`, every caller ignores the returned activity and reads `puzzle` instead. `assertReplaysOrExits` uses `shadowOf(puzzle)` and `puzzle.isFinishing()`. Having both a return value and a field suggests two ways to reach the activity, so I make `open` return void and leave the assignment to the field. If any caller did use the return value, the compiler would reject it, so the change is checked for me.

The class has no other uses of the helper, so every call site just switches to the new name with the same argument. That covers `move`, `placeAll`, the hint test, the wrong-answer test, `assertReplaysOrExits`, the clock test and the full-image test. No new test is needed. The existing assertions already fix the timing behaviour: the time reads "10" after ten seconds, the "Time Up" dialog shows after the rest of the five minutes, and the hint image clears after three seconds. If those still pass, the rename kept the same semantics.